The WebView client task runners send replies through different reply-listener and callback classes. Here `ReplyCallback` pairs with `PigeonReplyListener`, while neighbouring runners use other types. That split makes the Pigeon reply path hard to follow. One shared listener and callback type should be used everywhere.

In the fallback branch, `ToggleTaskRunnable` casts `target` to `WebViewClientImpl`, `arg1` to `WebView` and `arg2` to a URL string. It builds a `ReplyCallback(6)` and sends those three values over `pigeonVar_reply`, with a `PigeonReplyListener(callback, 16)` handling the reply. Sibling runners need the same reply handling. In this package, `BackgroundTaskRunnable` already imports `app.bridge3.MessageDispatcher` but still pairs it with `ReplyCallback`. `TaskRunnable` uses `MessageReplyHandler` with selector 18. The code is converging on `MessageDispatcher` plus `ResultHandler`, so I switch this file to match rather than adding yet another variant.

The rename keeps the constructor arguments: 6 for the callback, 16 for the dispatcher selector. I need to check that `MessageDispatcher` treats selector 16 the way `PigeonReplyListener` did, because the integer probably picks a behaviour branch. The other runners move to `ResultHandler` alongside this one, and `CallbackRunner` needs a cast to a function type. A test should send through this branch and confirm the reply still reaches the callback, with errors handled as before.